The state frame's users and timers are covered twice. AlarmsTest has its own test that stands up a local server socket, pushes a hand-built 956-byte state frame through TCPSocketFactory_a, and checks the users and timers stored in the database. TCPSocketConnectTest already drives a real connection that gets a state frame back, but it only checks a daily timer's hour, minutes and label. The state-frame coverage should live in one place, the connection test, and check a user record and the full timer fields there. AlarmsTest should stick to database behaviour and point readers to that test.

Right now AlarmsTest.stateFrameStoresTheDevicesUsersAndTimers builds a reply of type 0x03 and length 956. It puts a user MAC at record 4, offset 100 + 88 * 4 + 20. It fills timer record 2 as used, with days 0x41, start and stop enabled, a 90-minute duration, a 15-minute start offset and the label "lamp". It then opens a ServerSocket on 127.0.0.1, connects a TCPSocketFactory_a with an empty callback, writes the frame and calls read(). After that it asserts through Alarms.GetUser, GetAlarm and getaaAlarm. Meanwhile TCPSocketConnectTest.queryWrittenBeforeConnectingIsAnsweredAndParsed already goes through TCPSocketConnect_a against a ServerSocket on 127.0.0.2. It reads the 0x03 query and answers with a 956-byte state frame, but that frame only holds a daily 08:30 timer, and the test checks hour, minutes and label. So the same parse path is tested twice, once by a synthetic socket harness inside a database test.

The better home is the connection test. There the frame arrives over the real connection flow, after a query that was queued before connecting. I'll extend that test's reply to carry the same user at record 4 and the same timer record 2 settings. Those are flag byte 1, days 0x41, a 90-minute little-endian int at r + 16, and a 15-minute long at r + 32, with the label kept as "Lamp". Then the full assertions move over. There is one user, and its mac plus remotemac equals the user address followed by devMac. The single timer renders as "slot 2 8:15-9:45 65 Lamp true true 1", and getaaAlarm on its id gives back "Lamp". The string compare pins down slot id, start and end times, day mask, label, both enable flags and use, all in one assertion. The 8:15 start needs the GMT+8 reading the existing comment describes, so I'll state that in the comment.

I could instead keep the AlarmsTest version and drop the weaker checks in the connection test. That would keep a hand-rolled socket harness inside a database test, though, and it would skip the queued-query path. Consolidating toward the real flow seems right.

In AlarmsTest, the test goes away along with the ServerSocket and Socket imports and the USER constant, since nothing else there probably uses them. It's worth checking whether other helpers, such as reply(), the tdo field, or the TCPSocketFactory_a and callback types, are still needed by the remaining tests before touching them. I'll leave them alone unless they become unused. The class Javadoc gets a pointer to TCPSocketConnectTest for the state frame's users and timers.

One edge case: the timer flag byte at r was unset in the old connection reply but is set now, so the use field should come out as 1. The 90-minute duration should produce the 9:45 end time. I also need to confirm that the connection test's devMac lookup goes to the same content resolver Alarms uses.